When a BaseTollPricing is passed through a Parcel, only the distance and notice survive. The toll prices are lost, and the restored object comes back with an empty, freshly created set of prices. Parcelling should round-trip the toll prices as well.

Right now the Parcel constructor reads a double into distance and a string into notice. writeToParcel writes the same two fields, in the same order. tollPrices is never written. A copy rebuilt from a Parcel therefore keeps the field initializer's new TollPrices, and the comment on the field says so outright. Any screen or component that receives the model through an Intent or saved state sees no prices.

I'll write tollPrices with writeParcelable after notice. In the constructor I'll read it back in the same position, using TollPrices' class loader. Parcels are read in order, so keeping the write and read sequence aligned is what matters. This probably needs TollPrices to implement Parcelable, and I still need to check that.

writeParcelable handles null, so a null tollPrices reads back as null instead of an empty TollPrices. That differs from the default-constructed state. I'll also drop the outdated comment and fix the class doc. A test should parcel a model with populated prices, unmarshal it, and check that distance, notice and each price match.